RemoteCallService imports its Retrofit, OkHttp and Kotlin types from unclear short packages such as bk, ck, nj, th and xh. It should use the real library types instead, so the interface resolves and builds against the actual dependencies and matches the other service interfaces.

Right now RemoteCallService declares a single @POST method, postRequest. It takes the full URL through @Url and a body through @Body, and it suspends via a Continuation over Response<Unit>. All of these types come from short, unclear packages: Response from bk, the annotations from ck, the body type g0_2 from nj, Unit from th, and Continuation from xh. Their roles are plain from how they are used. The method has Retrofit annotations and an HTTP request body, and it returns a Response holding a Kotlin Unit. So I point them at retrofit2.Response, retrofit2.http.Body/POST/Url, okhttp3.RequestBody, kotlin.Unit and kotlin.coroutines.Continuation.

The method's shape stays the same: same name, same parameter order, same bare @POST with @Url, same Object return. Only the types change, so callers should need nothing beyond the same import switch. The other service interfaces and the serializers are moving to retrofit2 and kotlinx names in the same way, and any leftover callers still need a look. A useful test is a compile check plus a Retrofit proxy built with a mock server. It should confirm that posting a RequestBody to an absolute URL gives back an empty-body Response.